The details screen's toolbar menu listener implements a vaguely named interface, Toolbar.c, with a single method a, so it is hard to tell what the class does. It should implement the standard Toolbar menu-click listener API by its real names, keeping its existing click routing, so the code is readable and matches the platform API.

DetailsMenuItemListener holds the DetailsFragmentActivity and, in its one callback, reads the clicked item's title, asks the activity for the matching code through findMenuCode, and treats SP_CODE case-insensitively, leaving any other code unhandled. The trouble is naming: it implements Toolbar.c and overrides a(MenuItem), names that say nothing about their purpose. I will switch it to Toolbar.OnMenuItemClickListener and rename the callback to onMenuItemClick, leaving the body alone so the routing keeps working as before.

This only makes sense if the Toolbar in use actually declares OnMenuItemClickListener with onMenuItemClick(MenuItem) returning boolean. That is probably why other files change alongside this one. I still need to check that Toolbar, and any place that calls a() or passes this listener as a Toolbar.c, now uses the new names. A test should confirm that a click on an item whose code matches SP_CODE is still handled and that other codes still return unhandled.